The event-logging types are being gathered into one shared logging package, but the latency reporter still refers to the old event-type enum and resolves the logger from its own package. It needs to build and report aggregated barcode-detection latencies against the shared logging types.

Right now `LatencyReporter.run()` takes its `EventLogger` owner and tags the report with `LogEventType.AGGREGATED_ON_DEVICE_BARCODE_DETECTION`. Elsewhere the logging types are moving into the `logging` package, and the `Callback` interface's `accept` is to take a `logging.LogEvent` instead of a `CallbackPayload`. Once that happens, this file no longer resolves `EventLogger` or the old enum. The smallest fitting fix is to import the logger, event type and event from `logging`, and to switch the local to the shared enum's `AGGREGATED_ON_DEVICE_BARCODE_DETECTION` constant. I don't want to keep an alias or an adapter for the old enum, because that would leave two sources of truth for event types.

The rest of `run()` should behave as before. That includes the latency value, which is still taken straight from `startTime`. I need to confirm that the shared enum really has this constant name, and check the other users of the old types, such as `CompositeDetector`, which is to import `LogEvent`. A test should check that the reporter logs under the aggregated barcode-detection type through the owner logger.